When a caller asks to sort jobs or tasks by a field name that isn't recognised, JobsUtil quietly sorts by a default field (start time for jobs, due date for tasks). The caller gets a different order than requested and is never told. Unrecognised sort field names should produce no sort field at all, so the problem can be seen instead of hidden.

Today getSortField and getSortTaskField map exact, case-sensitive names to enum values. In the default branch they substitute SortField.START_TIME and SortTaskField.DUE_DATE, and the javadoc promises the result is never null. A typo or wrong case in the requested sort field therefore becomes a plausible-looking sort that the caller never asked for. I want the default branch to return null, which is what the local variable already starts as, and the javadoc to say unknown names return null. I could instead throw an exception from these private helpers. Null is the smaller change and leaves the decision to the callers.

The risk is the callers of these helpers. Anything that uses the result without a null check, or passes it straight into a sort criterion, could now hit a NullPointerException. I need to check each call site and probably make it skip sorting or report the bad field name. Tests should cover every known name mapping to its enum value, an unknown name returning null, and a wrong-case name such as a lowercased valid name also returning null.